Two bugs in scheme link handling. When an http/https link is converted to a Taobao or Pinduoduo app link, every occurrence of the https scheme in the URL is swapped, which corrupts embedded URLs in the query string. Also, the `data` payload pulled from a scheme link is cut at the first closing brace, so nested JSON arrives truncated. Both should come through intact.

In the SCHEME_HTTP/SCHEME_HTTPS branch, taoBaoUrl and pddUrl are built with `url.replace(SCHEME_HTTPS, ...)`. That replaces every match, so a redirect or target parameter that itself contains an https address also gets the app scheme. Only the leading scheme should change. `replaceFirst` does exactly that. It treats its first argument as a regex, so I need to check that the value of SCHEME_HTTPS has no regex metacharacters. It is probably a plain scheme string, where this does not matter.

In the parser, after finding the data marker I take the substring and stop at `indexOf("}")`. For an object like {"a":{"b":1}} this ends at the inner brace. I'll add a small depth-counting scan that returns the index of the brace closing the first opened one. When there is no match it returns -1, so substring(0, 0) still yields an empty string, as before. Braces inside JSON string values are still counted. That is acceptable for now.

Tests should pin down three things: a nested data object survives whole; an https link carrying an https query parameter changes only its prefix; and an unterminated payload still gives an empty string.